The test that saves a text note from the draw tools screen checks the saved file through the same helper the app uses to find its note directory. So if that helper points somewhere wrong, the test still passes. The test also leaves the external storage state at whatever the test environment defaults to, which may not match a real device. The test should set up mounted external storage, as on a phone, and check that the note "shopping" ends up in the expected note folder under external storage with the typed text.

Right now noteTextIsSavedAndEmptyNameRefused switches the activity to note mode and types "milk\neggs". It first tries an empty name, which should be refused, then saves as "shopping". After that it reads the file at Utils.getNoteDir() plus "shopping.txt". Because the expected location comes from the production helper, the test only proves the save and the lookup agree with each other. It does not prove the file lands where a user would look for it. The test also never states whether external storage is available, so the result depends on Robolectric's default.

My plan is to set the storage state to MEDIA_MOUNTED through ShadowEnvironment before setup, with a short comment saying this mirrors a device. Then I build the expected path myself: Environment.getExternalStorageDirectory() plus "note/shopping.txt". I could keep calling Utils.getNoteDir() and add a separate assertion on its value, but writing the path literally in the test is simpler and pins it down. After this, the Utils import is unused, so I drop it and add imports for Environment and ShadowEnvironment. The @After teardown probably needs a look to see whether shadow state resets between tests. Robolectric usually resets it, but the mounted state should not leak into other tests.

The test should still assert that the dialog closes after Save and that the file contents are exactly "milk\neggs" read as UTF-8. A possible follow-up is a case with storage unmounted, to see how the app reacts. Also, WifiConnectionActivity now catches IllegalArgumentException instead of NumberFormatException. That change is unrelated to this test.